The vocabulary study callback adapter does not compile against the Kotlin standard library: it overrides a `functionDelegate` property typed with `FunctionDelegate`, but `kotlin.jvm.internal.FunctionAdapter` has no such member. It needs to build again, and two adapters around the same function must still compare equal.

`FunctionCallbackAdapter` wraps a `(T) -> Unit` as an `Observer<T>` and implements `kotlin.jvm.internal.FunctionAdapter`. It overrides a `functionDelegate` property of type `unnamed.FunctionDelegate<*>`, and `equals` and `hashCode` both use that property. The stdlib interface instead declares a function, `getFunctionDelegate(): Function<*>`, so the override targets nothing. Because the getter name clashes on the JVM, I can't keep the property. I'll override `getFunctionDelegate()` and return the wrapped lambda directly, since a `(T) -> Unit` already is a `Function<*>`. Then I'll drop the now unused `FunctionDelegate` import. `Observer` stays `unnamed.Observer` with `onValue` here.

In `equals`, the other side is cast through its `FunctionAdapter` check, so I call `other.getFunctionDelegate()`. `hashCode` hashes the same value, which keeps the two consistent. The dictionary's `FunctionDelegateAdapter` has the same problem and gets the same fix. A test should check three things: two adapters around one lambda are equal and hash alike, different lambdas are not equal, and a plain observer that is not a `FunctionAdapter` is never equal.